The store fragment has numbered field names, categoryID2 and productPageFragment2, with no first version beside them. This makes the code hard to read. Rename them to plain, descriptive names to match the cleanup done in other fragments. The screen should behave exactly as before.

In StoreFragment the fields categoryID2 and productPageFragment2 carry a trailing "2", yet no unsuffixed counterpart exists. The suffix suggests a second copy where there is only one. Inside the category loop, categoryID2 is set to each category's getCategoryID() and then passed to ProductPageFragment.newInstance along with activitID and lstCategoryBean. I plan to rename them to categoryID and productPageFragment, following the same cleanup in ScanInvoiceFragment and RegisterNativeLegal.

Renaming keeps behaviour as it is. The field still holds the last category's ID after the loop. Other parts of the class probably read or write productPageFragment2, and perhaps categoryID2, so I need to search the whole class and update every use. I also need to check that nothing else in the class is already named categoryID or productPageFragment, to avoid a clash or shadowing. No test should need to change; a build plus a quick check that the store tabs still load per category is enough.